The media agent's JSON handling, including how `DeviceReportingHandler` serializes a rating item's body into the reporting template, depends on a JSON library whose package and method names (`d.c.e.f_2`, `u(...)`) are unreadable. It should use the standard Gson API instead, so the code is readable and maintainable.

When a `RatingItem` is found and its body is non-null, `DeviceReportingHandler` builds the "Template" entry. It creates an `f_2` from `d.c.e` and calls `u(...)` on the body, and `fillTemplate` uses the resulting string together with `replaceMap`. Nothing in the call says what it does. In context, `f_2` is probably the Gson facade and `u` its `toJson`. The sibling data and playback classes are moving to `com.google.gson` at the same time, so this file should move too rather than keep a second JSON dependency. That means importing `com.google.gson.Gson` and calling `toJson` on the body. I'm not adding a shared serializer field; a local instance keeps the change small and matches how the method already works.

Other files that still import `d.c.e` need a look, and the Gson dependency has to be on the build path. A test should give a rating item with a known body and check that "Template" holds the expected filled string. It should also check that a null rating item or a null body still leaves "Template" out of the request.